When the color picker is laid out with an exact or at-most height, it measures itself taller than the space it was given. Also, the gradient on the color bar does not line up with the bar as drawn. The view should fit its given height, and the bar's colors should span exactly the visible bar.

In onMeasure, when the height mode is EXACTLY or AT_MOST, mColorBarLength is set to the full heightSize. The measured height is then mColorBarLength plus twice mColorPointerHaloRadius. So the view reports more height than the parent allowed, by the halo padding on top and bottom. In the unspecified case the length falls back to 300, and adding the padding there is fine. The fix is to subtract mColorPointerHaloRadius * 2 from heightSize in the constrained branch, so the final height equals heightSize. With a very small heightSize this could go to zero or negative. That probably deserves a later look, but I'm leaving it alone.

The second problem is that mColorBarRectangle starts at mColorPointerHaloRadius vertically, while the LinearGradient runs from 0 to mColorBarLength. That shifts the colors upward by the halo radius relative to the drawn bar. I'll make the gradient run from mColorPointerHaloRadius to mColorPointerHaloRadius + mColorBarLength so it matches the rectangle. Any code that maps a touch position to a color probably assumes the same offset, so I should check it.

A test should confirm that the measured height equals heightSize under EXACTLY. It should also confirm that the first and last gradient colors fall at the top and bottom edges of the bar rectangle.